A staff member who opens a reservation from a push notification and types only "." as the amount due when confirming it must not crash the app. They should land on the charge bottom sheet, and the reservation should still be booked. Nothing guards this path today, so a later change to amount parsing could bring back a crash on a real staff device. We need a regression test that pins this outcome.

The confirm dialog on the booking details screen takes free text in the amount-due and pre-due fields. Its save button is handled by ConfirmReservationClickListener. A lone "." is a plausible input because the numeric keyboard allows it. Turning it into a number with a plain string-to-double conversion would throw, so I want a test to hold that it does not crash. The path from a push matters as well. That flow builds the intent through GettingIntentHelper.getIntentForStaff and hosts the details screen in StaffHostActivity, so I exercise it end to end rather than opening the fragment directly. I have not checked how the listener parses the text, so the test is what shows the current behaviour.

For setup, I seed reservation 21702 on the Rooftop Cabana amenity, which has payment on, and give it an amount_due of 40.0 so the charge branch applies. I sign in as staff, build the activity from the push intent and wait until reservationData loads. Then I tap btnConfirm, enter "." and "0" in the dialog and tap saveConfirm. The test checks two things. A BottomSheetFragment is registered in the details fragment's childFragmentManager under the ReservationsBookingDetailsFragment class-name tag, and the stored reservation has is_booked equal to 1. Asserting both confirms the booking still goes through and does not just avoid an exception.